The promo-order test in EpMainFragmentTest only checks that the submitted address text contains the phone and country substrings. It should confirm that every address field (zipcode, country, city, street, house, phone) reaches the backend with the expected value. Otherwise missing or wrong fields go unnoticed.

Right now the test takes the single order from PromoEndpoints.easyPromoOrders(), checks prizeId, and then runs two substring checks on order["address"].toString(), one for the phone and one for the country "DEU". Substring matching is brittle. It depends on the exact serialization, including quoting and no whitespace around colons. It also says nothing about zipcode, city, street or house, so a regression that drops or swaps those fields would still pass.

I want to parse the address string as JSON with Gson's JsonParser and compare all six fields at once against the values the test probably enters earlier: "10115", "DEU", "Berlin", "Main street", "1", "+4930123". Mapping the keys to address[it].asString and comparing lists gives one clear failure message that shows every field. If a key is missing, the lookup fails instead of passing silently. That depends on the address actually being serialized as a JSON object string, which still needs a check. Using the fully qualified class name avoids touching the imports.